The shop search and hot list test in HomeJobsTest waits for the FindShopActivity and RecommendGoodActivity screens to load by spinning on the wall clock for about a second and a half each time, calling the host's "wait:0" step over and over. This makes the test slow and its outcome depends on machine speed and timing. The waits should go through the test suite's usual waiting mechanism instead of a hand-rolled clock loop. A few assertion lines in the same file are also badly over-indented and should match the rest of the code.

In u8_shopSearchAndHotList, after opening FindShopActivity and again after opening RecommendGoodActivity, the test runs a for loop that compares System.nanoTime() against a deadline 1_500_000_000 nanoseconds ahead and keeps calling host.play("wait:0") until that deadline passes. Only then does it check that requests() contains "store/good_list" or "goods/choiceness_list" and that host.texts() holds the expected shop and product names. The loop is a guess at how long the background work takes. On a slow machine 1.5 seconds may not be enough, and on a fast one the test simply burns time. It also repeats the same timing logic twice, inline, in a single test.

I want to replace each loop with a single call to play("wait:0"), which resolves to a play helper in this class or in AppTest rather than host.play directly. I still need to confirm that this helper exists with a signature that takes the step strings, and that it really waits until pending work settles instead of doing one pass. Given that no other file changes, it probably already does this for other tests. Going through one shared helper keeps the waiting policy in one place, so I am not tuning a separate deadline in each test. The other option is a bigger fixed delay, which would only make the test slower and would still be guesswork.

The same method, along with the price filter test and the collect-delete test, has assertEquals lines indented much deeper than the lines around them. I am bringing those back to the normal indentation. This is whitespace only and changes no behaviour. What the test has to pin down is unchanged: after each screen opens, the expected request path is recorded and the expected labels are shown, without depending on a wall-clock deadline.